The static field on BodyHealingSelection that every video click listener checks before routing a tap is called premiumFlag. That name no longer matches what the field holds; it reads as a lock state. Anyone tracing why a tap opens the player, runs the ad flow or falls back to MeditationSelection is misled by it. The field should be renamed to describe its role, and every reader and comment across the click listeners should use the new name. Routing must behave exactly as it does today for every combination of inputs.

Each video case in this listener follows the same pattern. It sets BodyHealingSelection.selectedItem, playerMode and videoUrl. Then it tests BodyHealingSelection.premiumFlag together with the stored "ads_free" preference. Some cases use the form premiumFlag == 1 || ads_free == 1 and then branch on MeditationSelection.startMeditationAdsSwitch and Splash.splashCount. Others use the negated form premiumFlag != 1 && ads_free != 1, which sends the tap straight to MeditationSelection through ClickBindings2.startBodyHealingActivity. The case that clears launchFlag and sets playerMode to 0 uses the first form too. The routing itself is fine. The trouble is the name at the front of every one of these conditions.

The field is probably a lock state rather than a record of a purchase. The name premiumFlag suggests the latter, so a reader assumes a meaning the value does not carry. The comments make it worse: the long one on the first case explains the short-circuit order in terms of "the static premiumFlag", and similar wording appears in BodyHealingClickListener and BodyHealingClickListener4. I want the name, and every comment that mentions it, to say lock state.

I am doing a plain rename to lockState and leaving every condition otherwise untouched. The repeated condition is tempting to pull into a helper on BodyHealingSelection, since the same expression appears in both a positive and a negated shape in many cases. That would be a separate refactor, though. It would change the structure of every case and make the review harder to check against current behaviour. A rename keeps each condition visibly identical apart from the identifier, so equivalence is easy to confirm by reading.

A few details must not drift. Operand order stays the same, so the static field is still evaluated first and the preference is read only when the field is not 1. That is exactly what the existing comments describe, and they stay accurate once the name is updated. The negated cases keep != and && so they remain the exact complement of the == and || cases. The getInt default of 0 stays, so a missing "ads_free" key behaves as it does now. Comments that name the field need the same rename, otherwise they point at something that no longer exists.

The declaration in BodyHealingSelection has to change, along with anything that assigns to the field. BodyHealingClickListener, BodyHealingClickListener4 and SelectionClickListener6 read it in the same way, including comments that name it, and each needs the same edit. The listener hunks elided here still need a look. Probably more listener classes follow this pattern, so I'll search the whole project for premiumFlag, comments included, until nothing is left; the compiler only catches the code references.

A successful build is the first check. Beyond that, a test should hold routing constant per case. With lockState at 1 and at a value other than 1, and with "ads_free" stored as 1, stored as 0, or missing, combined with the startMeditationAdsSwitch and splashCount values the branches test, each tap should reach the same destination as before: runAdFlow, the player activity, MeditationSelection, or nothing. It is also worth asserting that the preference is not consulted when the field is 1, which pins down the evaluation order the comments rely on.